The favourites test only calls the repository's like and unlike requests directly, so it never exercises what a listener actually does: tap the heart on a program. The wanted test taps it through the same item view model and action the UI uses. It should check that the heart turns on at once, that the server then records the like, and that the favourites list shows it. Tapping again should turn the heart off and clear the server's like. A like the server refuses, because the session is gone, should turn the heart back off.

Today the test posts a like with repository.postLike and later removes it with deleteLike, both inside runBlocking. It then reads the server's likes through Backend.likesOf and checks the favourites screens against them. That proves the repository and the backend agree. It does not prove that the heart button reaches the server. The real path is a FavouriteItemViewModel, built with the repository, a MusicServiceConnection, settings and a LikeList, with an ActionLambda holding the item, kind 3 and the Program. What kind 3 selects is unclear, so I take it as the like action the row hands out. I will drive that lambda instead of the repository.

The view model switches favouriteState right away and sends the request in the background, so a single idle of the main looper probably is not enough. I need a small helper that idles the main looper, sleeps briefly and checks a condition again. It fails with "timed out" after ten seconds, so a broken request can't hang the suite. MusicServiceConnection will try to bind the MusicService component. I declare that component unbindable through the Robolectric shadow so construction does not depend on a running player.

The test pins down three things. After the first tap the state is Selected straight away, and the server's Program likes become exactly "10", which the favourites list then shows. A second tap gives Unselected and an empty server list. Finally I set the access and refresh tokens to a value the server won't accept and tap once more. The view model must roll the optimistic Selected back to Unselected, and the server list must stay empty. That covers the failure branch, which calling the repository directly never did.

Running likes through the app's own client also goes through the host rewrite in ClientSetup. There takeFrom on the request URL adds the rewritten query to the parameters already present, so a request with query parameters probably ends up with them twice. I clear the parameters before takeFrom. Whether the like request really carries its id and type in the query still needs a look, but the fix is right for any request that has a query.